AppConfig and the code around it reach the application context only through the MediationApp singleton, which is set inside MediationApp's own startup. Under a Robolectric test the running application is not a MediationApp, so anything that reads AppConfig, such as the statistics upload, fails on the uninitialised instance. Code that depends on AppConfig should work with whatever Application is running, so upload paths can be tested end to end. The flags (debug, test server, forced buy user, loggable, channel, upgrade, install days) should also be read through function calls.

Today AppConfig's private mContext is typed as MediationApp and comes from MediationApp.instance, and isUpgrade likewise pulls its Context from MediationApp.instance before asking PackageInfoUtils for the version code. That instance is a lateinit set in MediationApp.onCreate, so in a Robolectric test, where the application is a plain Application, touching AppConfig throws. The statistics code (Mediation104Statistic) and AppLifecycleManager have the same dependency.

I want a small holder that keeps only an android Context, assigned by MediationApp next to Companion.instance and before appInitializer runs, so startup order is unchanged. A test can then assign RuntimeEnvironment's application to it directly. I could make MediationApp.instance settable from tests, but that field is typed as MediationApp and cannot hold a generic Application. AppConfig needs nothing beyond Context, so narrowing mContext's type to Context costs nothing. The Context passed to getVersionCode in isUpgrade comes from the same place. Its logic stays the same: it caches the version code in PreferenceUtil when it is -1 and compares it with getFirstInstallVersion().

At the same time I turn channel, isDebug, isTestServer, isBuyUserTesting, isForceBuyUser, isUpgrade, isLoggable and installDays into functions, and isMLTestServer now calls isTestServer(). Every caller of those properties has to move to call syntax, and I need to check each one across the project. A test under Robolectric should set the holder and init StoreUtils, post a 104 event, and check that the record reaching the stub server carries the package name and the expected field order. That test shows the whole path runs without MediationApp.